In the zip export code, the locals that hold the directory names taken from a recording's path are called parent1 and parent2. Nothing says which is the task folder and which is the group folder. The info-file renaming that depends on them is therefore hard to read and easy to get wrong. The names should say what each one holds, and behaviour should not change.

For each wav path, the export code goes up the parent directories. parent1 is the name three levels up, which the comment says is "T1" for a path like "/r/T1/G01/". parent2 is two levels up, "G01". They are joined with "info" to build the new info file name, such as "T1G01info". The generic names force a reader to count getParentFile calls to know which is which. Swapping them would silently produce "G01T1info".

I'll rename them to taskDirName and groupDirName and update the comment to match. The getParentFile chain and the concatenation order stay exactly as they are. I am not pulling the walk into a helper, because this is a naming cleanup that runs alongside similar renames elsewhere. Since only local names change, no callers need updating. A test, if any, should check that a path shaped like the example still turns fileNameStr + "info.txt" into fileNameStr + "T1G01info.txt".